Our activities build their error and confirmation dialogs with an in-house wrapper, unnamed.AlertDialogBuilder, instead of the support library's AlertDialog.Builder. This holds in Custom_Dialog and in every other screen that shows an alert. The ask is for every such dialog to use the standard support AlertDialog so the wrapper can go away and dialogs behave consistently.

Custom_Dialog keeps a public field alertBuilder typed as AlertDialogBuilder.Builder. When the entered count is invalid, it creates one with the activity context and sets a title, an icon and a message. The activity stays open so the user can fix the form. Every call used here is setTitle, setIcon, setMessage and getContext. The support library's AlertDialog.Builder offers all of these with the same names, so swapping the import and the type is enough. I am not adding an adapter or renaming anything. The button and listener setup further down the method still needs a check that it uses only standard Builder methods.

The same swap has to happen in Custom_Dialog_Key, RequiringPermission, the scanner activities (EHX120, WSZ50, ZPH30/40/50, AnswerScanActivity, SheetCameraActivity, CameraScanActivity4) and any other user of the wrapper. Once none remain, the wrapper can be removed. A test should show that an invalid count still brings up the error dialog with the right title and icon, and that cancelling it leaves the form open.